The FrequencyDistribution constructor is hard to read and maintain. Its boolean parameter is called `flag`, and its locals have names like `i`, `map1`, `vector`, `vector1` and `integer1`. Nothing in these names says whether the distribution is grouped by grade, which map holds rounded-score counts, or which vector holds counts and which holds point values. Readers must rely on the comments or trace the logic to work this out. The wanted outcome is self-describing names for the parameter and locals, with behaviour left exactly as it is: the same labels, values, counts, mean and deviation in both modes.

The constructor works in a few steps. It takes the participants who have answers and counts them per total score in `map`. It tracks the highest total in `i` and, unless the boolean is set, also counts them per rounded score in `map1`, using `pointsinterval.roundTo`. It then walks every integer from 0 to `maxPoints`, which is the larger of `ResultCalculator.getTotalScoredPoints()` and that highest total. As it goes, it fills `vector` with per-point counts (an explicit `ZERO` where nobody scored) and `vector1` with the point values. When the boolean is false, it also adds a label, value and rounded count at multiples of `pointsinterval.durationMs`. Finally it computes `summary` from `pairStatistics(vector, vector1)`, and if the boolean is true it clears `labels` and `values`.

The logic is sound, but the names hide it. The comments already describe the behaviour in terms like "grouped by grade", "rounded map" and "highest total seen", so I will bring the identifiers in line with that language. The new names are `byGrade` for the parameter, `highestPoints` for `i`, `roundedCounts` for `map1`, `roundedCount` for `integer1`, `pointCounts` for `vector` and `pointValues` for `vector1`. Putting `pointCounts` and `pointValues` next to each other in the `pairStatistics` call makes the argument order obvious, which matters because mixing them up would silently swap the meaning of mean and deviation.

I am limiting this to renaming. I could also add generics to the raw `Map` and `Vector` types, rename `map` or the loop variable `i2`, or restructure the two loops, but each of those adds risk to a change meant to keep behaviour identical. The name `durationMs` on the points interval is unclear in this context, but it belongs to another type, so I will leave it alone here.

There are some details to check. `integer1` is declared separately in two blocks, once in the participant loop and once in the tick branch. Renaming both to `roundedCount` is fine because the scopes do not overlap. I also need to make sure the new names do not shadow or collide with the existing `counts`, `labels` and `values` fields; `roundedCounts` and `pointCounts` are distinct from `counts`. Renaming a constructor parameter does not affect callers. Inside the constructor, every use of the old names has to change, including both `!flag` checks and the final `if (flag)`, or the code will not compile.

A test should show that nothing observable changes. For both values of the boolean, it should compare labels, values, counts and the mean and deviation from `summary` against the current output. It should include a case where a participant's total is above the scored maximum, so the axis still extends to that score. It should also include a case with an interval step greater than one, so the ticks and rounded counts stay aligned.